The step-driven runner in StartRunner can't yet walk through a full checkout. A scripted step can't submit a text field with its keyboard action, which is how a scanned barcode gets added to the cart. It can't set an app setting such as receipt auto-print before a run. Clicking a button by its text fails when the button sits below the fold of a scrolling screen. Scripts need to drive the cashier, payment and receipt screens end to end, so these gaps have to close.

Right now the runner reads each scripted line and dispatches on its verb. "click" prefers the first node with the text and a click action, then falls back to any node with the text, including the unmerged tree. "type" finds a field with a set-text action labelled by the part before '=' and replaces its text. "back", "wait", "go" and "sql" cover navigation and database seeding. The cashier's search field only adds a product when the IME action fires, and "type" alone never submits it. Buttons like "Bayar" sit in a scrolling column and may be off screen, where performClick on an unplaced node can fail. Settings live in the "selberel_settings" shared preferences, and a script has no way to flip them.

I'm adding "enter", which finds a set-text field by label the same way "type" does and calls performImeAction. It prints a message when no field matches, so a bad script doesn't crash. For "click", I'm trying performScrollTo before clicking the clickable match. I wrap it in runCatching because nodes outside a scrollable container throw on scroll-to. I leave the fallback branch alone. "setting" writes a string pair "key=value" into that preference file with commit(), so the write lands before the next step runs. Values are stored as strings only, so any boolean-typed preference still needs a look. The CheckoutTest in this same change drives the same actions directly: a barcode submitted with the IME action, and "Bayar" scrolled to before clicking.

A test should pin down that a typed barcode followed by "enter" adds the product to the cart. It should also check that clicking an off-screen button works, and that a setting written by a step is visible to the app.